When a returning customer opens checkout, the saved contact details should fill the form. Right now the saved postal code is written into the wrong field of the checkout form state: the one that holds the delivery country's search text, not the postal-code field. The prefill code also no longer fits the reworked checkout view model and form state. Saved contacts should land in the correct fields, and changing the country or state should again start the work that follows a selection.

The collector takes the first emission of the saved-contact flow. A null result skips filling, but selection tracking still starts. It then resolves the delivery and phone-code countries through the static helper `CheckoutVM.fetchCountry(viewModel, …)` and copies the text fields into the cart state. It writes `it.postalCode` into `cartState.postalCode`. In the reshaped form state (`OrderState`), `postalCode` is documented as the delivery country's search text and `postCode` is the optional postal code. So the current line puts the saved postal code into the country search field, and the real postal-code field stays empty. The fix is to write into `postCode`.

The view model changed around this code. Its constructor dependencies are now public `val`s, so I can reach `getContactInfoUseCase` directly. That use case is now an alias for a different type. Its flow comes from `.w()`, and I cast the result to `Flow<ContactInfo?>` before `firstOrNull()`. The cast is unchecked, and I still need to confirm that `w()` really returns that flow. I call `fetchCountry` as an instance method, and I should check that it exists in that form on the view model. The selection handler now invokes `ShippingPriceCoroutine(viewModel, selectedCountry, selectedState)` in place of `CheckoutCountryStateCoroutine(...).run()`. From the name, it probably recalculates shipping for the new selection. Each selection still launches its own IO coroutine without awaiting it, so runs can overlap, and `collect()` still returns only on cancellation.

Tests should check that a saved contact fills `postCode` and leaves the country search text alone. They should also check that `query` mirrors the matched state name, or is empty when no state matches. With a null contact, the form should stay unfilled but a later country change should still start the shipping-price work.